The non-detailed (summary) refunds report builds rows with five values, while detailed rows have six. The summary rows come up one column short of the detailed layout. Summary rows should match the detailed row width, with the member and credit-note-line columns left empty, so both modes line up.

In RefundsReportSupplier, when requestDTO.getDetailed() is false, the row mapper returns a Comparable array of five entries: the group name, reason, cancel reason, and null for the member key and member name. The detailed branch returns six entries, the last being the credit note line key rendered via toLoginName(SubLoginNameType.CREDIT_NOTE_LINE). The comment even admits the summary form leaves out a column. Anything downstream that treats rows positionally, such as column headers, grouping or export, probably expects the full width, so summary rows come up a column short.

The smallest fix is to append a sixth null for the credit note line key, keeping one row layout for both modes. I will not try to vary the column set by mode, because that spreads the difference elsewhere. The comment needs to describe six values with empty member and line columns. A test should check that summary rows have the same length as detailed rows and that the last three entries are null.